Snackbar messages are styled by passing a bare number to the shared snackbar helper: 1 for success, 2 for errors and 3 for neutral notes. Nothing enforces these values. A reader cannot tell what 2 means without opening the helper, and a wrong or out-of-range number still compiles and silently gets the wrong look. I want every call that shows a snackbar to state its kind by name (success, error or note) and to let the compiler reject anything else. The colours users see today must stay exactly the same.

Today every screen that reports an outcome calls ViewUtil.showSnackBar with an activity, an anchor view, a message string and an int. In this fragment, the success reply after a break starts passes 1. The same applies to the success reply after a break ends. Every failure branch except NO_NETWORK, which calls ViewUtil.showNoNetworkError, passes 2: INVALID_LOGIN, UNIT_NOT_FOUND, INVALID_RESPONSE, UNIT_STATE_DOES_NOT_EXIST, UNIT_WRONG_STATE, and the order-sum and queue-rank error codes. Elsewhere, the order list and order history screens pass 3 when they report that the list was updated. So the int works as a three-way style selector, and its meaning lives only inside the helper.

The problem is the int itself. It is an unchecked parameter, so nothing stops a caller from passing 0 or 4, or from swapping 1 and 2. The result is probably a wrongly coloured or unstyled snackbar, not a compile error. Reviewers also cannot confirm at a glance that an error branch really shows an error. Because the values are spread over many screens, a rename or another category later would mean finding every literal by hand.

I'm replacing the int with a small enum, MessageType, in the models package. It has three constants, SUCCESS, ERROR and NOTE, mapped one-to-one from 1, 2 and 3. An enum fits better than named int constants in ViewUtil. With constants, any int would still be accepted. With an enum, only the three real kinds can be passed, and the helper can switch over them exhaustively. I'm also not adding an overload that still takes an int. Keeping one would let old call sites compile unchanged and defeat the point. Removing it means the compiler lists every caller I still have to convert.

That makes the scope wide. ViewUtil.showSnackBar needs its parameter type changed and its internal branching rewritten against the enum. Every caller across the app needs the import and the named constant: this fragment, PostMessageActivity, TransportOrderNoteActivity, OrderHistoryFragment, OrderListFragment, and whichever other screens the build flags. ViewUtil.showNoNetworkError probably calls the snackbar helper internally as well, so it needs a look too. I'm keeping each call's anchor view, string and surrounding isAdded() guard untouched. This change only swaps the style argument, and mixing in behaviour changes would make it harder to review.

The mapping is where the edge cases are. I have to check how the helper currently treats values outside 1 to 3, for example whether it falls back to a default colour. Once the parameter is an enum, that fallback can no longer be reached from callers. Null is the remaining hole: a caller could pass null, and a switch on a null enum throws. I should decide whether the helper rejects null loudly or treats it as NOTE, and I lean towards failing loudly so bugs surface.

For tests, the key property is that the visual result for each kind is identical to before. If the helper's colour or style choice can be isolated, a unit test should pin SUCCESS, ERROR and NOTE to the same resources that 1, 2 and 3 selected. Beyond that, a clean compile with no int-taking signature left is itself the check that no call site was missed. A quick manual pass over one success, one error and one list-updated snackbar should confirm nothing shifted.